On the tally apply bill, the entry toolbar buttons (for example "addloancheck", which should fill in the base currency and its exchange rate table on the new row) are handled before the operation itself has run. The new row may not exist yet and a deleted row may still be there. Separately, when the submitter has no main position or no accounting organization can be found, the form fails instead of simply leaving currency and applicant fields empty. Both should behave sensibly.

Right now the plugin overrides itemClick and reacts to entry buttons by key. For "addloancheck" it reads getEntryCurrentRowIndex on "tallyentryentity" and fills in defaults. At click time, though, the add operation has not run yet, so the index points at whatever row was current before. Delete-style buttons have the same timing problem. The form already overrides afterDoOperation, and at that point the operation has finished. So I will turn the itemClick body into a private helper that takes the key, and call it at the end of afterDoOperation with getOperateKey(). I am assuming the operation keys match the toolbar item keys. That still needs checking against the form's operation setup, and the ItemClickEvent import can go. I am not keeping itemClick, because then the defaults would run twice or against the wrong row.

The second problem is in the code that resolves tallycompany. It reads from the submitter's position or from the model and then calls tallycompany.getString("id") without checking. The existing comment claims the value is always set, but with no main position or no matching accounting organization it is null, and the form throws. I will return early when it is null, so currency and applicant info are just not filled in. Tests should cover three things: adding a row afterwards fills in the base currency and rate table on the newly added row, deletion no longer touches stale rows, and opening the bill for a user without a main position loads without an error.